Serializing a Post fails when it has an image Uri, because android.net.Uri is not Serializable. This breaks anything that passes a Post through Java serialization, such as Intent extras or Bundles. Posts with images need to serialize and deserialize with the image Uri kept intact.

Post implements Serializable, but its imgUri field is an android.net.Uri, which is not Serializable. Any Post with a non-null imgUri therefore throws NotSerializableException during writeObject. A null imgUri is probably why this has gone unnoticed until now. The other fields are Strings, ints and a DefaultBook. I assume DefaultBook is already Serializable, but I should check it, along with the nested Data class.

I'll mark imgUri transient and add private writeObject and readObject hooks. They call the default mechanism first, then write the Uri as its string form and parse it back on read. Null has to round-trip as null, not as an empty Uri. I'm keeping the field as a Uri because changing it to a String would ripple through every getter and caller. Switching the class to Parcelable is a bigger change than this bug needs.

A test should serialize and deserialize a Post twice, once with a null Uri and once with a non-null one. It should assert that the restored imgUri string matches the original in both cases.